When the recommended sounds adapter is created without a list, it cannot take a first batch: adding data afterwards fails because there is nothing to append to. An adapter built with no list should accept added items and then report them in its item count.

The constructor of HomeSoundsRecommedListRecyclerViewAdapter stores whatever list it is given in mDatas. Its doc comment says a null list is allowed and that getItemCount then reports zero. addData appends to mDatas, though, so a caller that builds the adapter before any data arrives and then hands over the first page probably hits a null dereference. The cleanest fix is to normalise in the constructor and swap null for a new ArrayList. Patching addData alone would leave every other reader of mDatas exposed to null. A list that is passed in is still kept as is, so callers that share a list keep that behaviour. The doc comment needs to say that null is now replaced.

The test should build the adapter with null under a Robolectric activity, add two Resource objects, and expect getItemCount to return 2. That covers both the crash path and the count. The empty-adapter case before any data arrives still reports zero.